In the sign-up flow, the block that reads acquisition properties from the Branch deep-link parameters stores them in a local named `params2`. The name says nothing about what the object holds and hints at a sibling `params` that does not matter here. Rename it to something descriptive so the attribution code reads clearly, with no change in behaviour.

Today, when `getZenberelApplication().branchParameters` is non-null, the code assigns it to a local `params2`. For each of "~channel", "~feature", "~id", "~campaign" and "$og_description" it reads the value if the key is present and falls back to "" if not. It then passes the five values to `getTracker().setSignUpProperties`, and a `JSONException` is logged under the "SignUpActivity" tag. The logic is fine. The only problem is the name: `params2` looks like a leftover from copying code near another `params` variable, and it makes the reader wonder whether two parameter sources exist. I'll call it `branchParams`, matching the field it aliases. I'll keep the local instead of inlining `getZenberelApplication().branchParameters` into all ten accesses, because repeating that call would be noisier and would read the field again each time.

This is a rename only. The keys, the empty-string defaults, the null guard, the tracker call and the catch block all stay the same. I still need to check that no other `branchParams` name is in scope in that method, so the new name doesn't shadow or clash with anything. No new test is needed. Existing coverage of sign-up attribution should still pass, for example that missing keys become "" and present keys pass through to `setSignUpProperties`.